The text watchers used by the two publish adapters have opaque names ending in "Closure2". That makes it hard to tell what they do when reading the focus handling or a stack trace. They should have names that say they are text watchers for their adapter, and behaviour should stay the same.

When an edit box gains focus, the comments adapter builds a new PublishCommentsAdapterClosure2 from the adapter, the content vo and the view holder. It stores that object in the holder's textWatcher and adds it as a text-changed listener. PublishAdapter does the same thing with PublishAdapterClosure2. Both classes implement TextWatcher and keep one content item's text in step with its edit box. The "Closure2" suffix is unclear and says nothing about that role. I'll rename the classes to PublishCommentsAdapterTextWatcher and PublishAdapterTextWatcher and move them into files that match the new names.

This is a pure rename. Fields, constructor parameters and callback bodies stay as they are, and so does the way they are attached on focus gain and removed only in the blur branch. The work is updating each construction site, which here is one per adapter. I'll also search the project for any other reference to the old names. Renaming alone leaves existing tests meaningful, and a build that compiles is the main check. A focus-then-type test that checks the vo text updates would confirm nothing changed.